The Audio349855 screen's track-info helpers still write to owner fields under names the activity no longer uses, so the screen does not build alongside the reworked activity. It should build and show track info again, and be covered by the same screen tests as Audio349853.

The runnable in Audio349855$18 handles the case where a track has no metadata. It clears the track info, dismisses the old dialog, and then sets the owner's trackInfoTitle and trackInfoDescription from the item. It sets artist, album, year and Shoutcast to empty strings. Then it refreshes the views, sets showingTrackInfo and shows dialog 2. The activity is being brought in line with the shared naming, so those fields are probably now infoTitle, infoArtist and so on. The $17 callback moves to the same names, so $18 must match or the screen won't build.

I'm only renaming the targets. The order stays the same: dismiss before resetting, empty strings rather than null, and refresh before the flag and showDialog. Those properties are what keep dialog 2 populated. Once Audio349855 joins the parameterized screens in the test, its track-info dialog is checked for title, artist, year and description, but for a track with tags, which does not pin this path down.